When switching quickly between budget types in the budget screen, the list sometimes shows the wrong data. A response that arrives late for an earlier type can overwrite the list now on screen. For the presale and sale types, a late response is also filtered by whichever type is selected when it arrives, not the type it was requested for. Separately, when there is no filter data, the department budget request sends the literal Type "null" instead of an empty value. Stale responses should be ignored, and the empty-filter case should send an empty Type.

Today each request's callback reads the `adapter` field, and the sale/presale callback also reads `budgetType`, when the response arrives, not when the request is sent. If the user switches types while a request is in flight, the field already points at the new type's adapter. The callback then calls `setItems` on it with data of the wrong kind. The sale/presale callback is worse: it picks `presaleBudgets` or `saleBudgets` based on the current `budgetType`, and the existing comment admits this. A late response for type 1 could therefore fill the list with either set, depending on the new selection.

My fix is to capture `adapter` and `budgetType` into final locals, `requestAdapter` and `requestType`, right after the adapter is set on the recycler view. Each callback applies items only when `adapter == requestAdapter`. The sale callback chooses between the two lists using `requestType`. I am comparing by identity rather than by type number, although if the presale and sale types share one adapter, a type-1 response could still land on a type-2 screen. I haven't confirmed whether they share one, so that needs a look. Cancelling in-flight requests would be cleaner, but I don't know if the HTTP helper supports it, and the guard is local and cheap. I keep the existing null check so a cleared adapter is still ignored.

For the department branch, the comment says missing data should produce {"DeptNo":"","Type":""}. But the `typeValue` fallback is "null", which isn't "0", so "null" gets sent as Type. Changing the fallback to "0" matches the comment. Tests should cover three cases. A delayed response after a type switch must not change the new adapter's items. A type-1 response must yield presale items even if the type is 2 when it arrives. Null data must produce empty DeptNo and Type.